This activity is cluttered with explicit casts on every view lookup, such as (RecyclerView), (MaterialRippleLayout) and (TextView). The lookup helper already returns the right type by inference, so the IDE flags each cast as redundant. The noise makes the view setup and the click-handler wiring harder to read, and it ties each call site to a concrete widget class even when only a plain View method is used. I want the redundant casts gone throughout the activity. Runtime behaviour, dialog handling and row click handling must stay exactly as they are.

Right now initViews looks up each view with ButterKnife.findById(this, R.id.…) and casts the result to the field's type. That covers RecyclerView for ListContent, RelativeLayout for ProgressLoading and ErrorConnection, LinearLayout for Main, ImageView and TextView for the menu pieces, and MaterialRippleLayout or TextView for the buttons. The same pattern appears in the update callbacks and the list's onItemClick. There the result of findById on the LoadingDialog or the row view is cast to MaterialRippleLayout or TextView, wrapped in extra parentheses, and only then gets setVisibility or setOnClickListener called on it.

The casts are redundant because findById is generic in its return type. In an assignment to a field, the compiler infers the type argument from the field's declared type. So recyclerView = ButterKnife.findById(this, R.id.ListContent) yields a RecyclerView with no cast written. Erasure still inserts a checkcast at the assignment, so a layout mismatch would fail at the same point as before. I should still check that each field is declared with the type the old cast named, because inference now depends on those declarations.

The chained calls work differently. A call used as a method receiver has no target type, so the type argument falls back to its bound, View. That is fine here. setVisibility and setOnClickListener are both defined on View, and nothing in these handlers uses a method specific to MaterialRippleLayout or TextView. The one behavioural nuance is that these sites no longer assert the concrete class. If bSubmit, bCancel, Row, bEditAdvert, bRemoveAdvert or bUpdateAdvert ever changed widget type in the layout, the code would keep working instead of throwing ClassCastException. For a click listener that is an improvement, not a risk.

I considered two other routes: @BindView field injection with ButterKnife.bind, or a project-wide helper. Both are larger changes. The comment on initViews says it must run after setContentView because the views come from the act_list layout, and moving to annotation binding would reshape that lifecycle and the dialog lookups too. The dialog lookups go against a LoadingDialog instance, which doesn't suit field injection on the activity anyway. Dropping the casts keeps every call site structurally identical and removes only the noise, which is the narrowest change that fixes the readability problem.

Nothing else has to change in logic. I should look at the imports afterwards. MaterialRippleLayout, TextView, RelativeLayout and LinearLayout are probably still referenced by field declarations such as menuButton and favListButton, so they likely stay. If any of them was only used in a cast, its import becomes unused and should go. The text set on menuTitle, the Picasso load into menuImage, and the dialog messages and icons all stay as they are.

For verification, the key check is that the file compiles with every assignment resolving to the field's declared type and without the redundant-cast warnings. I'd also want a quick instrumented or manual pass to pin down behaviour. The activity should open with the list, progress and error layouts found. After an update, the success and warning dialogs should hide bCancel and close on bSubmit. In a list row, tapping the row should open the single-advert screen, and edit, remove and update should still trigger their actions.